The track model classes in the database model package have been renamed to use an upper-case "DB" prefix, and the track-with-business-model wrapper was renamed along with them. The track DAO still refers to the old lower-case "Db" names, so the data layer no longer builds. The DAO needs to use the current model names everywhere: imports, return types, parameters and local lists. Its queries, transactions and chunking behaviour must stay exactly as they are. It also has to line up with the show and business-model DAOs, which are moving to the same naming.

Right now `TrackDao` imports `DbTrack` and `DbTrackWithBusinessModel` from `app.db.model` and uses them throughout. They appear as the row type of `getTracksNotInBusinessModel`, `queryTracksByIds`, `getTrackBlocking` and `getTrackById`. They are the element type for `insertTracks`. They are the list parameter of the two transactional insert helpers, `insertPlaylistTracksIgnore` and `insertShowTracksIgnore`. They are also the `MutableList` that `getTracksByIds` fills chunk by chunk. The model classes now go by `DBTrack` and `DBTrackWithBusinessModel`, so every one of these references is unresolved and the interface does not compile.

One option is a pair of typealiases that keep the old names alive, so the DAO is left untouched. I'd rather not. `BusinessModelDao`, `ShowDaoImpl` and `TrackDaoImpl` are all being moved to the upper-case names. An alias would leave two spellings for the same type in the data layer and hide which one is canonical. A straight rename of the type references keeps the DAO honest and matches its neighbours. I'm leaving the parameter name `dbTrackWithBusinessModelList` as it is, since it's a local name and already reads fine.

Behaviour should not move at all. The `@Query` strings stay identical: `SELECT * FROM tracks ...`, the `NOT IN` subquery on `user_track_business_model`, and the `offline_state IN (...)` lookup. The conflict strategies stay `IGNORE`. `getTracksByIds` keeps splitting ids with `chunked(990)` to stay under SQLite's bound-variable limit. `getTrackIdsByOfflineStates` works on plain ids and `OfflineState`, so it needs no change. What I do need to confirm is that the renamed entity still pins its table name explicitly as `tracks`. If it relied on the class name, Room would derive a different table and the existing queries and schema would break. That is probably fine, but I'll check the entity annotation and the exported schema.

The bodies of the two transactional insert helpers map over the wrapper list to build business-model rows, cross-refs and tracks. In `BusinessModelDao` the wrapper is now constructed with `dbTrack = ...`, and the business-model value type there has become `PlaylistAccess`. The property accesses inside those lambdas probably need to follow the wrapper's current field names. I'll look at them rather than assume they still resolve. The same goes for `insertBusinessModels` and whatever element type it takes.

Outside this file, the generated Java implementations also reference the track type. In `TrackDaoImpl` and `ShowDaoImpl`, nullable Boolean getters such as `isHls()` and `isPreorder()` are now called directly instead of `getIsHls()` / `getIsPreorder()`. Any other callers of these DAO methods in repositories, mappers or `NNStreamUrlProvider` via `getTrackBlocking` will need the new type names too. Since other files are changing alongside, I'll search the project for leftover `DbTrack` references before considering this done.

For tests, the main thing to pin down is that the rename is purely nominal. Inserting tracks and reading them back by id should return the same rows. `getTracksByIds` should still return everything when given more ids than one chunk holds. `getTracksNotInBusinessModel` should still exclude tracks that have a business-model row for the given user. An insert through `insertPlaylistTracksIgnore` should still write the business models, cross-refs and tracks together. A schema-export comparison would confirm that the `tracks` table definition did not change.